Every start and market-watch test has to remember to reset the app's process-wide singletons by hand, before and sometimes after it runs. Two separate reset lists exist and already disagree. I want each test to begin as a fresh install without per-test calls, so tests cannot leak session, preference, database or dialog state into each other.

Right now StartSupport.freshProcess and WatchSupport.freshProcess each null out a list of singletons: CommonSharedPrefs, CustomerSession, DialogManager, TwoFaDialog, MarketWatchPreference and LpDatabaseHelper with its dbPath. Each also dismisses ConfirmationDialogs. The two lists have drifted. The start version also clears ClientProfile but not BaseActivity.activityStack, and the watch version does the reverse. Any test that forgets to call one, or calls the wrong one, inherits an earlier test's state, and ProfileParsingTest needs its own Before/After hook just for this. The start tests call the reset twice, in setup and again in teardown, where the teardown call is so that later tests get none of this app's singletons.

I am dropping both helpers and every call site: the watch tests, the start tests and ProfileParsingTest. The reset should probably happen in one place that covers every test automatically, taking the union of both lists so that ClientProfile and activityStack are each covered. Where that lives still needs a check. The unused imports go too. A test should run a login-then-profile test followed by another and confirm that the second sees no earlier CustomerSession, ClientProfile or pending second-factor dialog.